In the chat screen with an owner or a property staff member, a message I type never reaches the other person. It only appears in my own chat history, stored as though it were sent. Messages from the partner arrive over the SIP connection, but nothing I write goes back out over it. The sender name recorded on the message may also not be the logged-in user's. Sent texts should be delivered to the partner's chat account and recorded under the logged-in username. A message that fails to send should be marked as failed and I should be told.

Today the send path in ChatActivity turns the typed text into the protocol's plain payload with ScProtocol.getPlain. It fills a ChatMsgEntity with messageFrom taken from AppConfig.username and messageTo set to manager.username, then saves it through saveChatMsgEntitytoDB. Nothing ever hands the payload to a transport, so the partner receives nothing. The sender field comes from AppConfig.username. I'm not sure that field is ever set after login, and the login flow probably keeps the username in the shared preferences that `sp` reads. I want to read it from sp under "username" and drop the AppConfig import.

Incoming messages already come through the SIP transport (SHDataTransporterNative, with its listener's onReceiveMessage). The reply should go the same way. I'll call SHDataTransporterNative.sendMessage after the entity is built. The address is the partner's username plus Globals.NAMESUFFIX(), which matches how the home screen registers accounts with setAccount. I'll send the raw payload rather than the bare text, so the receiving side can parse it the same way. I compare the result against SHDTDefine.SHDT_ERROR_SUCCESS. On success msg.state becomes ChatMsgEntity.SEND_STATUS_OK; otherwise it becomes SEND_STATUS_ERROR and a toast ("发送失败") appears via UIUtils.showToast. The message is still saved either way, so the history shows the failed attempt instead of losing it. This call blocks on the UI thread. I'm accepting that for now because the existing flow is synchronous.

Edge cases: if the payload can't be parsed as JSON, the existing catch still falls back to plain content, and the send still goes out with the same payload string. If the SIP account isn't registered yet, sendMessage probably returns an error, and then the message shows as failed. A test should log in as the staff user and register the SIP account the way the home screen does. It should then open the chat from the online list, send a text and check that the partner's account receives the payload. It should also check the stored state. For the failure path, it should check that the toast is shown.